The video pager adapter takes its list of trending videos as `videoUrls`, and each item is bound to a local named `videoUrl`. That reads as if they were plain URL strings, but they are whole `TrendingVideoModel` objects carrying a title, a thumbnail and the URL. The result is confusing code like `videoUrl.videoUrl` and `videoUrl.title`. The names should say that these are video models, so the binding code reads correctly and later edits don't mistake a model for a string. Behaviour must not change.

Right now `VideoPagerAdapter` takes a `List<TrendingVideoModel>` under the name `videoUrls`. `onBindViewHolder` pulls `videoUrls[position]` into a local called `videoUrl` and then reads `videoUrl.videoUrl` for the `MediaItem`, `videoUrl.title` for the name text, and `videoUrl.thumnail` for the Glide load. `getItemCount` returns `videoUrls.size`. The naming dates from when the items were probably just strings. With a model type it is misleading, and the doubled `videoUrl.videoUrl` is the clearest sign of that.

I'm going to rename the constructor property to `videos` and the local to `video`. The property and the local are private to the class, so apart from named constructor arguments the rename stays inside this file. I also considered renaming only the local, but the list would then still claim to hold URLs. I also considered changing the model's own `videoUrl` field, or the oddly spelled `thumnail`, but those belong to `TrendingVideoModel` and other code probably uses them. I'll leave those fields alone and keep this to a local rename.

One check is still needed: whether any caller passes the adapter's arguments by name as `videoUrls = ...`. The parameter name is part of a Kotlin constructor's call surface, so such a call would break. Positional calls are unaffected. Nothing about playback, `playerMap`, or the thumbnail and shimmer handling changes. A test only needs to confirm that the item count and the title, thumbnail and media URI bound at a given position still come from the matching list entry.